In the supplier list, tapping a supplier's attachment icon can act on the wrong supplier. The attachment link and position are kept once for the whole list, so a tap uses whichever row was set up last rather than the row the user touched. Each row should download its own supplier's quotation. The download prompt is also built through calls with unclear, single-letter names, which makes it hard to see which text, colour or callback goes where. The prompt should be written so that it clearly reads as "title, message, Cancel/Ok buttons, icon, not cancelable".

Right now `SupplierAdapter` declares `supplierPosition` and `attachmentUrl` as plain fields on the adapter. `onBindViewHolder` writes `item.getPosition()` and `item.getAttachFile()` into them every time any row is bound. The click handling inside `SupplierViewHolder` then reads `attachmentUrl` when the icon is tapped. It checks `attachmentUrl.length()>0` to decide between showing the download prompt and the empty-string branch. There is only one copy of these values and the RecyclerView binds several rows ahead of what the user sees, so when a tap happens they hold the last bound item's data, not the tapped row's. That is the cause of the wrong-attachment behaviour.

The fix that fits the existing structure is to make these values per-row state by moving the two fields onto `SupplierViewHolder` and having `onBindViewHolder` assign `holder.supplierPosition` and `holder.attachmentUrl`. The listener code inside the holder keeps its unqualified references. Once the holder owns fields with those names, the references resolve to the holder's own values, so the click body doesn't need rewriting. I could look the item up from `items` through `getAdapterPosition()` at click time instead. That is also correct, but it means reworking the listener. Storing the values on the holder matches how the other per-row views (`supplierName`, `attachmentIcon`, `tickCard`) are already kept. Recycling is covered because every bind overwrites the holder's fields, so a reused holder never keeps a previous item's link.

The download prompt is built with a builder whose class and method names are unclear: `f`, `a`, `c`, `d`, `e`, `b`, and overloaded `a(...)` calls for the icon, the cancelable flag and the negative callback. I'm switching to the named API: `MessageDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButtonText`, `setPositiveButtonColor`, `setPositiveButtonText`, `setNegativeButtonColor`, `setIconResource`, `setCancelable`, `setOnPositiveClicked`/`setOnNegativeClicked` taking a `DialogCallback` with `onClick()`, and `build()`. The mapping has to stay one-to-one. "#CC0000" goes to the positive colour, "#FFA9A7A8" to the negative colour, and `R.drawable.gif_download` stays the icon. Cancelable stays false, the positive callback still opens the file, and the negative one still does nothing.

The same builder is used for the logout dialogs in `myitems` and `Profilepagenoedit`, so those calls need the same conversion to keep the codebase on one dialog API. Both need the two imports added. I'll grep the project for any remaining uses of the old builder and callback types.

A test should bind at least two suppliers with different attachment values, tap the first row's icon after the second has been bound, and check that the prompt and download use the first supplier's link. A row with an empty attachment should still take the empty branch. After scrolling so that holders are recycled, each tap should still match its visible row. For the dialog, I'd check that the title, message, button texts and colours show as before and that back-press does not dismiss it.